The technician report fragment still refers to its chart and JSON types by short, meaningless names (k_2, m_2, b_2, b1.a_2, w0.a_2). Someone reading the chart setup or the row-building loops cannot tell which class is the JSON row, which is the bar data set and which is the sizing helper. The sibling report fragments are moving to the charting library's and Gson's real class names. This fragment should follow so the report code reads the same way everywhere. This is a readability change only: the table, the header totals and the horizontal bar chart must behave exactly as they do now.

This fragment builds a sortable table whose header totals come from a final summary row, plus a horizontal bar chart of per-technician amounts. Every type it uses from the charting and JSON libraries appears under an unclear short name. `k_2.a` converts the chart height, which is 26 per bar plus 42, or a flat 250 when there is nothing to show. `m_2` is the row object. It is the type of `lastRow` and of each element of `data.dataList`, and it is queried with `a("techId")`, `w()` and `m()`. `b_2` is the bar data set, built from the `BarEntry` list and the label "DataSet 1". `b1.a_2` is the element type of the data-set list. `w0.a_2` wraps that list and gets a text size of 10f before it is handed to the chart.

Nothing here is broken at runtime. The problem is that the code cannot be followed without already knowing what each letter pair means. The sibling report fragments are getting the same treatment with one consistent mapping. `k_2` becomes `Utils`, `m_2` becomes `JsonObject`, `b_2` becomes `BarDataSet`, the list element type becomes `IBarDataSet`, and the wrapper becomes `BarData`. Using the same names here keeps the reports uniform.

I am renaming the types only, not the members. The calls such as `a(...)`, `j(...)`, `w()`, `l()`, `u()`, `p()` and `Y().e(...)` stay as they are. Renaming members would touch far more of the file. It would also depend on every member mapping being settled across all the reports, and that is a separate, riskier step. The project summary fragment already uses member names like `dpToPx` and `getAsFloat`. I should probably check that the `Utils` and `JsonObject` classes I import here still expose the short member names this file calls. If they do not, this file will fail to compile.

For imports, `Utils`, `JsonObject` and `BarDataSet` replace the old short imports directly. `IBarDataSet` and `BarData` were written fully qualified in the code, so I keep them fully qualified. That way the import block changes as little as possible and no new import name can collide with anything already in the file.

The types must still agree with each other. `lastRow` is public, and its type changes to `JsonObject`. Whatever assigns or reads it, most likely the contract or presenter behind `data`, has to use the same type. The element type of `data.dataList` must also become `JsonObject`, or the enhanced-for loops in `buildTechList` and `buildRows` will not compile. That part of the contract classes still needs a look. The list handed to the `BarData` constructor is now an `ArrayList<IBarDataSet>`, so `BarDataSet` has to be assignable to `IBarDataSet` and `BarData` has to accept that list. This probably holds in the charting library, and the compiler will confirm it.

Most of the verification is a clean compile. After that, a test or a manual check should confirm that nothing changed in behaviour. The chart height should still scale as 26 per bar plus 42, which the code comment puts at 302 for 10 bars, and should fall back to 250 when empty. Entries whose `techId` is null or not positive should still be skipped in both the tech list and the rows. The header totals should still come from `lastRow`. The bar values should still read `amt`, and the axis labels should still show the `name` of the matching reversed entry.